The four static fields in AvalancheScreen that drive how fast items and cells fall have misleading names: pendingHigh, pendingLow, frameRemainder and frameAccumulator. They read like scratch counters, yet they hold a fall speed in 8.8 fixed point (whole part and 1/256 fraction) and the running fall offset plus its fractional carry. ScreenManager's options menu also writes two of them when option 2 changes. Readers keep having to reverse-engineer their meaning from comments. They should have names that state what they hold, everywhere they are used, and behaviour should stay exactly the same.

Right now resetLevelState computes speed as speedScale[configBytes[2]] * dropSpeed / 4. It splits that into pendingHigh (speed >> 8) and pendingLow (speed & 0xff), and zeroes frameRemainder and frameAccumulator. Each tick, accumulateMotion and the scroll check near the end of the cell loop add pendingHigh to frameRemainder and pendingLow to frameAccumulator. They carry one unit when the accumulator reaches 256, and signal a move once frameRemainder reaches STEP_SIZE or cellHeight. They subtract that amount rather than zeroing, so the leftover carries into the next tick. The paint code then uses frameRemainder as a pixel offset for items in state 12 and for dropping-in cells in state 1.

So the meaning is clear once traced, but the names hide it. "pendingHigh/Low" says nothing about speed, and "frameRemainder" is really the current fall offset in pixels, the thing the renderer adds to y. "frameAccumulator" is the sub-pixel fraction. I'll rename them to fallSpeedWhole, fallSpeedFraction, fallOffset and fallFraction. These follow the existing 8.8 comment ("whole cells and fraction") and pair the speed with the state it advances.

I could leave the names and lean harder on comments, but the comments already explain this and the confusion remains. Every use site still reads as something unrelated. I could also fold the pair into a single 8.8 integer, which would be tidier. But that changes the arithmetic, including the deliberate quirk that only one carry happens per call, and it changes the 1.5x path in accumulateMotion, where the whole and fraction parts are each scaled by adding half of themselves, with the halving done by a right shift. That is a behaviour risk for no gain here. A pure rename keeps every expression identical.

Because the fields are public static, other classes can reach them. ScreenManager recomputes the speed split when option 2 changes and writes pendingHigh and pendingLow directly. Its comments also name them, including the worked example where 1000 splits into 3 and 232. Those have to follow the rename or the build breaks. I'll also update every comment in this file that mentions the old names: the state-12 and state-1 rendering notes, the 1.5x example in accumulateMotion, the carry explanation, and the worked example before the scroll check with 1 and 128 giving 3 and 0. Stale names in prose would undo the point. I still need to search the rest of the project for any other reference, since anything touching these statics would fail to compile rather than misbehave, which at least makes a miss obvious.

Edge cases are about preserving semantics exactly. The single carry per call means a fraction value of 256 or more can persist across calls, which the comment already explains. The move check subtracts the step once, so excess offset stays. The renderer doubles the offset for action states 3, 4 and 5 in state 12, and skips it in state 1 when fire is held. None of this should shift, so I am changing only identifiers, never operators or constants.

For testing, a check should pin down that, for a given configBytes[2] and dropSpeed, the split values match what they did before. One example is the documented 1000 giving 3 and 232. Over a sequence of ticks the offset, fraction and move signals should match too, including the 1.5x path for actionState above 3, and the scroll path with whole 1 and fraction 128 giving offset 3 and fraction 0 after two ticks. Beyond that, a clean build across the project confirms no reference was missed.